Robolectric tests that click on views sometimes ignore the click, depending on which test ran just before. After one test clicks, clicks in the tests that follow are silently dropped, and they fail at random. Each test should start with clicks accepted, whatever ran before it.

BrowserTestSupport already resets global state between tests. It uses reflection to null out EventBus's static defaultInstance. Butter Knife's DebouncingOnClickListener also holds static state: a static enabled flag. A click sets it to false and posts a runnable that sets it back to true. When a test ends right after a click, that runnable is still queued on a looper that is torn down with the test, so it never runs. The flag stays false, and every bound click in later tests is swallowed. I set enabled back to true in the same reflective block, beside the bus reset, so a failure there raises the same AssertionError. Draining the old looper is not really possible once it is gone, and a reset at setup is simpler.

While I'm here, BookmarkActivityTest grabs BookmarkDao.getInstance() in a field initializer, which runs before setUp. I move it to after startFromLauncher so it probably picks up the instance for the current test. A test should click twice in a row across two tests and assert the second click is handled.